The callback that handles the stored-credentials sign-in still depends on the old cloud repository class, but the login flow now lives in LoginManager. It also reads the server name through a getter that no longer fits the server model. The callback should work against LoginManager and use the configured server name, so the stored-credentials path keeps compiling and behaves like the other login callbacks.

CloudCallback holds its owner as a CloudRepository. It calls CloudRepository's static handleLoginError, handleAuthError and loginWithStoredCredentials. On error it logs the event using request.dashboardServer.getName(). The login logic has been gathered into LoginManager, which already exposes handleLoginError(loginManager, error, request, step), handleAuthError and loginWithStoredCredentials. Other callbacks, such as ResultListener, are being pointed at LoginManager too, so keeping this one on CloudRepository would leave the stored-credentials path split off from the rest.

I'll retype the owner field and constructor parameter to LoginManager. The three static calls will now go to LoginManager, and the event will log the name from serverConfig.serverName. The owner still has to provide logLoginEvent and appState with a settable serverUniqueName. I still need to confirm both exist on LoginManager. The error semantics stay the same: the step passed is still -1, and only a false result from handleLoginError leads to logging and handleAuthError. A test should check three things: a handled error neither logs nor calls handleAuthError, an unhandled one logs a failed event with the configured server name, and success delegates with the refresh flag.